The event bus type is named `EventBus2` throughout the codebase, which is an unclear and misleading name. There is only one event bus type, not a second variant. Rename it so it is called plainly `EventBus`, and update every constructor parameter and field that refers to it. This makes the dependencies easier to read and search. Behaviour must not change.

Right now `ComponentView` takes an `EventBus2` in both of its constructors. The public one builds a fresh `ObservedList` and delegates to the private one. The private one passes the bus straight to the `BaseListComponent` super constructor, together with the parent of the state when a state is given. The same `EventBus2` name shows up in `TemplateView`, `LiveChatController`, `BaseItemList`, `HandoffResponseController` and `InteractionLogger3`, as fields and as constructor parameters. The numeric suffix says nothing about the type, so I am renaming the type itself to `EventBus`.

I am not adding an alias or a wrapper. Keeping both names would leave two ways to refer to one thing. In this class only the two constructor signatures change. The parameter is still named `eventbus`, and the delegation and super call stay exactly as they are. `BaseListComponent`'s constructor probably declares the old type too, so it has to move in the same sweep, along with any injection bindings or factories that name the type. There is no new logic, so a clean compile across all callers is the main check. An existing construction test for `ComponentView` should still pass unchanged.